The similar-toys view sends its "rooms/more" request through odd, unclear names: a params class p, a callback method a, and a header type b.a.a.a.e_2. The HTTP client's real public names should be used instead, so the code is readable and builds against the library's actual API.

Right now SimilarToysView.loadToys builds its request with a class called p and puts "toyid" into it. It posts to "rooms/more" through ApiClient and overrides a method named a(int, b.a.a.a.e_2[], JSONObject) on ApiResponseHandler, calling super.a first. None of these names say what they are. They probably match the async HTTP library's RequestParams, its onSuccess callback and its cz.msebera Header type. So I'll switch to RequestParams, onSuccess and Header[], and keep the body that reads response.getJSONObject("data") as it is.

Renaming the override only works if ApiResponseHandler itself exposes onSuccess(int, Header[], JSONObject). If it doesn't, the anonymous class would stop overriding and its @Override annotation would make the build fail, so I still need to check that base class and ApiClient.post's parameter type. Several other callers use the same pattern: CoinCountController, SimilarRoomFragment, the Upay, InputCode and Feedback activities. They need the same rename together. A test should confirm that a successful "rooms/more" response still fills the adapters through onSuccess.